The preferences helper has no way to remember two pieces of state across restarts. One is the last known notification state. The other is a hash of the device info, so that unchanged info can be recognised. Other parts of the SDK need to persist both and read them back.

Right now the utility class reads and writes several flags through getPrefs(context). The last existing one returns a boolean under a key built with joinKey, defaulting to true. Nothing stores a notification state string or a device info hash. Code that wants to compare the current value with the previous one would have to keep its own store. I'll add a getter and setter pair for each value on the same getPrefs instance, writing with apply() so callers aren't blocked on disk.

The defaults matter. The notification state getter returns null when nothing is stored, which lets a caller tell "never recorded" apart from any real value. The hash getter returns an empty string, so a first comparison against a fresh hash just reads as "changed" without a null check. I'm using plain literal keys rather than joinKey, and I should check they don't clash with existing keys. Callers elsewhere still need a look to wire these in. A test should pin down the defaults and round-trip each value.